The profile test checks the bid-history cards, but only with the roulette game turned off. It confirms that the fourth bid-history card is hidden and then stops. Nothing checks that the card appears and opens the right screen once the organisation enables roulette. This path is untested today and could break without anyone noticing. The test should cover both states. With roulette off, the card stays hidden. With roulette on, after the user leaves and comes back to the profile, the card opens the roulette bid history with the title "Roulette Bid History". The payment-details cards should keep working afterwards.

The navigation test opens the profile and clicks the first three bid-history cards, checking each gameTitle extra. It then asserts that cv_bid_history4 is View.GONE. After that it loops over the bank, Paytm, Google Pay and PhonePe cards on the same profile activity, checking each Kyc action-bar title. The enabled side of the fourth card is never exercised, so a wrong target class or title on that path would go unnoticed.

To turn roulette on I write "1" under "rougame" into the orgDetails preferences. The visibility is probably decided when the profile screen is built, so flipping the preference under a live activity is not enough. I need a fresh Profile. I could force a recreate, but going through the app as a user would is more honest. I call onBackPressed on the profile, pick up the Dashboard it lands on with next, click bt_profile, and take the new Profile. Then clicking cv_bid_history4 should start GameHistory3 with the title "Roulette Bid History". Both the class passed to next and the title string are what the test pins down. One thing still needs a look: whether the dashboard or profile refetches orgDetails and overwrites the value I set. If it does, the preference write has to land where that fetch reads from.

After the round trip the original profile has finished, so the payment-card loop has to click and expect from the new instance. It clicks on again and waits for Kyc from again. This also checks that the Kyc cards still route correctly on a re-entered profile.

Two small cleanups go along with this. The text helper spells out android.app.Activity and the notification test spells out org.json.JSONObject. I'll import both and use the short names. The Intent import appears unused, so I'll drop it, pending a check that nothing else in the file uses it. The notification-switch test itself keeps its behaviour.